The editor panels that embed the account/connection chooser each drive it differently. Some call registerListener, init, setListener, attach or bindTo, or addResponseHandler to hook up the response callback. Some read and write details with setDetails and getDetails, others with setSettings and getSettings or getCurrentConnection. None of this is typed, so each panel has to cast or trust what comes back. The goal is one consistent, type-checked way for every panel to wire the chooser, load saved connection details and read them back.

Right now ReportSourceEditorPanel holds a raw ConnectionPanel. In buildUi it calls registerListener(this) and setOwner(this). In bindValue it calls setDetails(value.connectionDetails), and in createValue it calls getDetails(). Sibling panels do the same job with other names: init, setListener, attach/bindTo, addResponseHandler, setSettings/getSettings, getCurrentConnection. Nothing ties the panel's ResponseHandler type to the details and response types it expects. That mismatch is what makes this shared component hard to reason about.

I'm switching every caller to a generic AccountPanel parameterised on the request and response types. In this file that is AccountPanel<ResultRequest, ResultGroup>. Every caller then uses the same three calls: setResponseHandler, setConnectionDetails and getConnectionDetails. I could instead keep ConnectionPanel and add aliases, but the old names would then stay in use and the types would stay loose. Adding type parameters lets the compiler check that the handler passed in matches the panel. The constructor for this file stays single-argument (this). Others use the (owner, boolean, scopes) form, so AccountPanel has to support both constructors.

Every panel holding a ConnectionPanel has to move over in the same change, and the other files I'm touching do that. Any remaining users of the old class still need a look before it can go. A test should check a round trip: bind settings with connectionDetails through bindValue, then createValue, and get the same details back. It should also check that a null agency still leaves the picker alone, and that the response handler registered via setResponseHandler actually receives the ResultGroup.